The in-charge (负责人) role's "account management" entry in the Mine tab opens the finance account screen. That screen has no way to manage sub-accounts (子账号管理). An in-charge needs to add and edit child accounts for their company's projects and unbind them, so the entry should lead to an account screen that offers sub-account management.

Right now InChargeMineFragment's click handler for tv_account_management starts FinanceAccountManagementActivity, the same screen the finance and constructor roles use. That screen has nothing that leads to child-account management, so an in-charge user has no path to it. I don't want to add role checks inside the finance activity. Instead I'll subclass it as InChargeAccountManagementActivity. The subclass keeps everything the parent offers and points getLayoutId at a new layout that also carries tv_child_account_management. It extends initEvents to wire that view to InChargeChildAccountManagementActivity. The fragment then only has to swap its import and the target class.

Elsewhere I need the new layout, the child-account list activity and manifest entries, and those still need a look. ChildAccountEditActivity should setResult(RESULT_OK) when an edit or an unbind succeeds, so the caller can tell it worked. A Robolectric test should walk the whole path: Mine tab, account management, sub-account list. It should cover rejecting a bad phone number, adding accounts with projects, removing a project and unbinding an account.